When CopyDirectory copies a single file and the read or write fails partway, both the input stream and the output stream stay open. Repeated failures can leak file handles and leave the destination file locked or half-written. Every copy should release both streams, whether it succeeds or fails.

In the non-directory branch, CopyDirectory opens a FileInputStream on the source and a FileOutputStream on the destination. It copies through a 1024-byte buffer while read returns more than zero, and then calls in.close() and out.close() by hand. If read or write throws, neither close runs. If the output stream fails to open, the input stream has already been opened and is never closed.

I'll wrap both streams in a single try-with-resources. Then they close in reverse order on every path, including when the second constructor throws. Adding finally blocks would fix this too, but it is more verbose and makes it easy to get the null checks wrong. The buffer and the loop stay exactly as they are, including the > 0 condition. CheckDirectory has the same copy block, so it gets the same fix. A test should copy a file and check that the destination bytes match the source. Where it can, it should also check that a failed copy leaves no stream open.